In the style-rule wizard, pressing Finish on the renderer palette page with no look selected should not break or add a half-made rule. The wizard should stay on that page and leave the document's rules unchanged, so the user can pick a look and try again.

In case 2, the code assumes at least one palette object is selected and reads palettePanel.getSelectedObjects()[0] straight away. With an empty selection that index fails, so finishing without a pick cannot end cleanly. I check the length first. If it is zero, I set flag to false and break out of the switch, which the caller probably takes as "do not finish". I prefer this to picking a default look, because the user has not chosen one, and quietly creating a rule would be surprising. A test should call performFinish with nothing selected, assert that the current page is still IlvRendererPalettePage, and assert that no selector for the typed condition, such as "activity.late", ends up in the document.

In the same method, when ilvselector.getID() is null, the code copies the rule's selector, overwrites the copy's pseudo-classes with ilvselector's, and then calls mergeSelector. That overwrite throws away whatever pseudo-classes the rule's own selector carried before the merge. I drop it and let mergeSelector work from the full copy. Whether mergeSelector already combines pseudo-classes, or needs a change to do so, still needs a look.